The view-binding classes, ActivityDowntimeBinding among them, look up their child view IDs through R.ViewId rather than the standard R.id class. They need to resolve the same IDs through R.id so the bindings match the generated resources and the project builds.

In ActivityDowntimeBinding's bind method, a labelled block named missingId sets id before each lookup. It then calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so id names the missing view. The four lookups cover btn_ok, iv_cancel, tv_subTitle and tv_title. Each one reads its constant from R.ViewId. Layout IDs normally live in R.id, so R.ViewId is probably not a class the build provides. The reason for the odd name is unclear.

The fix is to point each constant at R.id and keep the field names, the order and the break-on-missing logic as they are. I considered adding an R.ViewId alias, but that would keep a second naming scheme alive that nothing else needs. The same rename applies to DialogOtpBinding, DialogEmailBinding, the MPIN and touch-ID fragment bindings, FragmentLoginNewBinding and more. I still need to check every remaining R.ViewId use in the project. A compile check is the main test. A binding test can also confirm that a layout missing tv_title makes bind report that ID's name.